The two "continue playing" actions on the theater home screen need to be brought in line with the current shared APIs. They call the file-info lookup, the continue-play launch mapping and the imdb selection helper in forms those helpers no longer take. Their failure message also goes through an unclearly named helper rather than the toast utility the rest of the app uses. The actions should resume playback as before. On any failure, including a missing file record, they should clear the loading indicator and show the usual "Load failed:" toast instead of crashing.

Both actions in TheaterHomeHostActions follow the same steps. They launch on the lifecycle scope and call `fileCommonDataSource.getFileAndParentInfo` with the last-played fid. They turn the result into a launch through the free function `toContinuePlayLaunch(fileInfo, type, season)`, then pick the imdb id with `theaterHomePlayImdb(type, rowImdbId, parentImdbId, progressSeason)`. Finally they call `playbackPlatformPort.playVideo`. The first action also toggles `onLoadingChange` around the lookup. Both catch any Exception and report it through `b_2.r(context, "Load failed:", e.message, 0)`, an oddly named helper whose purpose is unclear from its name.

The surrounding helpers have moved on. `getFileAndParentInfo` takes a non-null String, and other callers now force or default their nullable fids: the comic detail view model and the IMDb bind fragment use `!!`, and the share list uses `?: ""`. Here its result is treated as possibly null. `toContinuePlayLaunch` is now an extension on the file info. The imdb helper's parameters are now named `imdbId` and `season`. So each call site needs to follow these shapes. I'm keeping the named arguments so the two ids and the season can't be silently swapped.

For the null result I'm applying `!!` directly on the lookup rather than adding a separate early return. Both call sites already sit inside a try that catches Exception, so a null becomes a NullPointerException there. The first action then still clears loading and shows the toast. That matches the existing comment that a null last-played fid is passed as an empty string so the failure surfaces inside the try. An early return would skip the toast, and in the first action it could leave the loading flag handling inconsistent. The toast itself moves to `FilePageUtils.showToast("Load failed:", e.message, TheaterToast)`, which keeps the same prefix text and drops the unclear helper. That call takes no context, so I still need to check whether the `context` field of this class is used anywhere else. If not, it may be removable later, but I'm leaving the constructor alone for now. Because this file now depends on FilePageUtils and TheaterToast, the module's dependencies probably need a look so the import resolves.

A few edge cases matter. When `lastPlayFid` is null in the first action, it becomes an empty string and any failure from that is reported. The second action returns early on an empty fid, so nothing happens and no toast appears. A forced-null exception probably carries a null message, so the toast may show only the prefix, which is acceptable. The season passed to the imdb selection stays the one from the resolved launch, not the raw progress season, as the existing comment requires.

Tests should cover several things. A successful lookup should produce a `playVideo` request whose imdb choice uses `launch.season`. A thrown exception, and separately a null lookup result, should each end with loading cleared and a "Load failed:" toast instead of a crash. The second action with an empty `lastPlayFid` should make no lookup at all.